Several MainActivity fields have names that don't match what they hold. The AdMob rewarded ad sits in appBrainInterstitial, and the rewarded-ad cooldown is kept in lastHornTime and hornIntervalMillis. This misleads anyone working on the ad fallback and cooldown logic. The names should describe their roles, including where the ad tests refer to them.

Right now appBrainInterstitial is typed as an AdMob RewardedAd. AdMobRewardCallback sets it when the ad loads, RewardedAdCallback clears it on dismiss or show failure, and AdOrConsentRunnable shows it first. lastHornTime is stamped when a rewarded ad is dismissed, and PollTickRunnable and ShowAdRunnable compare the elapsed time against hornIntervalMillis to decide whether a tile is usable. Nothing about AppBrain or horns is involved, so I'm renaming them to adMobRewardedAd, lastRewardedAdTime and rewardedIntervalMillis. While I'm in there I'm also fixing other misleading names: touchRadius becomes titleY, matching its comment, rewardedReady becomes adMobInterstitialReady, and a few texture regions and startSceneName get clearer names.

This is a pure rename, so behaviour must stay the same. Every reference has to move together, including the Javadoc example in PollTickRunnable. In AdsTest, the check that the AdMob rewarded ad is null after its load fails now uses adMobRewardedAd. The cooldown reset before tapping the second tile now uses lastRewardedAdTime. The test should keep checking the same fallback order: Unity, then Yandex.